Network calls in the app, including the random-ad request behind the ad screen's buttons, go through a home-grown request layer (ApiRequest, a retry helper and a shared queue provider). We want them on the standard Volley library instead, so that requesting, retrying and queueing follow well-known behaviour and need less private code to maintain. The 7000 ms timeout with one retry should stay as it is.

In mode 0, AdClickListener builds an AuthenticatedRequest, holds it as an ApiRequest, assigns a retry.RetryPolicy(7000, 1) to its retryPolicy field, and adds it to the queue from RequestQueueProvider.getInstance(main.k()). Mode 3 of AdResponseHandler handles success and mode 4 handles errors. The same pattern shows up in the tickets, events, files, sample-exam and ad-ending code paths, so this file is one part of a larger move to Volley. I'm switching the declared type to StringRequest, setting the timeout through setRetryPolicy with a DefaultRetryPolicy(7000, 1), and calling Volley.newRequestQueue(main.k()).add(request).

That only compiles if AuthenticatedRequest extends StringRequest. I still need to check this, along with whether its callbacks implement Volley's listener interfaces. I'll confirm that DefaultRetryPolicy's second argument really means one retry, with no backoff multiplier slipped in. Calling newRequestQueue on each click makes a new queue every time rather than sharing one; I'm accepting that here to match the other call sites. A test should confirm that mode 0 still posts to get_random_advertise with a 7000 ms timeout and that success and failure still go to handler modes 3 and 4.